The exit step of the approval screen cannot be launched the way the screen launches its other steps, which is as a suspending block in the view model's scope. Its two follow-ups also go through separate coroutine helpers and not through the view model itself. The step should be launchable like its siblings and should call the view model directly.

Today allowExitFlow is a plain suspend function. It checks approvalData.isMembership and launches ConfirmWuzzExitCoroutine or CheckWuzzExitCoroutine in viewModel.viewModelScope without waiting for them. The screen starts its steps as suspend (CoroutineScope) -> Unit objects, and loadApprovalData is getting that same wrapper. So I want a small class that holds approvalData, the view model and an unused continuation argument, and whose invoke simply delegates to allowExitFlow. The scope argument is ignored, because the function launches into the view model's own scope.

I am replacing the two helper coroutines with viewModel.confirmWuzzExit() and viewModel.checkWuzzExit(). Those methods have to exist on GarnoVelViewModel, and I need to check that they do what the helpers did. Nothing else about allowExitFlow changes. The nullable approvalData is passed through unchanged.

A test should invoke the wrapper with membership data and with non-membership data. It should check that only the matching view-model method runs, and that the invoke call returns without waiting for it.